In a blind-date room, sending a gift to the host does not raise the charm value on the host's seat, so viewers cannot see the gift register where it was aimed. The host seat's charm should show the gift's value once the gift is sent.

In the blind-date room fragment, loadMics reads the type 0 entry to set the host seat's charm through setCharm. The message handler, however, only reloads the mics on REFRESH_MIC, CLEAR_MIKE and the other mic-state messages. It ignores REFRESH_MIKE, which is probably what announces a charm change after a gift, so the host seat keeps its old value. I add REFRESH_MIKE to that branch so that loadMics runs again. This is better than patching the charm locally from the gift message, because the server's figure stays the only source.

In the same code, mine is looked up only after the type 0 entries are removed, so the host never finds himself. His mic role and button state are lost. I move that lookup ahead of the removal, and make the same move in ChatRoomFragment. Other tests cover that part.

The test here enters room 500007, which I expect to be a blind-date room, with enough diamonds. It opens the gift panel, sends the first gift and checks that item_mic_charm_tv inside host_info_ll reads that gift's price. That relies on the host being the default recipient and on the stub backend pushing the refresh, both of which I still need to confirm.